The window-insets listener that pads the content layout holds a needless reference to the feedback screen. It reads a `counter` field from `FeedbackActivity` that it never uses, and it copies `layout` into a local alias for no reason. This ties an unrelated screen into a general UI helper. The listener should depend only on its own layout.

Right now `onApplyWindowInsets` copies `layout` into a local `target`. It reads `FeedbackActivity.counter` into a local that nothing uses. It then casts the layout params to `ConstraintLayout.LayoutParams` and sets the left, right and bottom margins from the system window insets, with the top margin left at 0. The counter read does nothing useful, but it keeps an import of the feedback package and forces that class to load. That coupling makes the helper harder to move or reuse.

I'll drop the counter read and the alias, work on `layout` directly, and remove the import. The margin logic stays as it is, including the cast, which still throws if the params are not ConstraintLayout params. Other files may still reference `FeedbackActivity.counter`, so I need to check whether that field has any remaining use before anyone removes it. A test only needs to confirm that the margins still match the insets, with the top at 0.